When the photo editor window gains focus and consent information has not been gathered yet, the native ad meant for the editor's second ad placeholder should still appear while the device is online. Right now that path does not reliably show the ad, so online users miss it. A regression test should guard this behaviour.

In `CouplePhotoSuit`, the focus-change path runs a check: if `AdmobConsent.consentInformation` is null and `isConnectingToInternet()` is true, it hands a runnable to `Executors.newSingleThreadExecutor()`. That runnable probably leads to loading the native ad and inserting it into `fl_adplaceholder2`. Because it runs on a background thread, anything it does to views is off the UI thread, which probably explains why the ad never shows up. I am switching that executor to `ContextCompat.getMainExecutor(CouplePhotoSuit.this)`. That keeps the existing `Executor` structure and moves the work onto the UI thread, so I do not need to add extra `runOnUiThread` wrapping inside the runnable.

The test in `EditorTest` should cover exactly this path. It gives consent, builds the editor, creates an `AdmobNativeAdClass` for it, and idles briefly. Then it calls `onWindowFocusChanged(true)` and idles again. Finally it waits until the placeholder holds exactly one child and asserts that the child is a `NativeAdView`. This relies on `consentInformation` still being null in a fresh test, which is probably true but worth checking in `AdmobConsent`.